The settings screen is the last screen still tied to the old fragment base, view interface and image helper, while the other screens use the shared base fragment, the common view interface and the shared image loader. Its start and stop overrides also skip the superclass calls, which the fragment lifecycle expects. The screen should sit on the same foundations as the rest of the app. It should keep behaving as it does now: the same logos, the same five buttons with the same actions, the same version label, and the view model attached only while the screen is started.

Today `SettingFragment` extends `ui.BaseFragment` and implements `mvp.MvpView`. It builds its screen in `initView`, sets the two logos through `ImageViewExtensions.setImage`, and guards values with a `p_2.g` call whose name is unclear. From the message strings passed to it, that call looks like a not-null check on an expression. `onStart` attaches the view model and `onStop` detaches it, but neither calls `super`. Leaving out the super call in a fragment lifecycle override is a real defect: the fragment machinery expects it, and on AndroidX it most likely fails at runtime. The other screens have already moved on. `ArticleDetailView`, the new `ArticleListView` and `PageDetailView` extend `mvp.BaseView`, and `ArticleListFragment` extends `base.BaseFragment` and overrides `setupViews`. So this screen is the one left behind.

The fix is to move the class onto the shared pieces, not to bridge the old and new bases. I make it extend `base.BaseFragment` and implement `mvp.BaseView`. I rename `initView` to `setupViews` so the new base's hook actually runs. If I kept the old name, the method would probably never be called and the screen would show no logos, listeners or version text. I replace `ImageViewExtensions.setImage` with `ImageLoader.loadResource` using the same drawables. I replace the unclear check with `Intrinsics.checkNotNullExpressionValue` and keep the same message strings, so a failure still names the same expression. I add `super.onStart()` and `super.onStop()` before the attach and detach calls, so the base class runs its own lifecycle work before the view model is touched.

The edge cases are about keeping behaviour the same. The five buttons still get `SettingClickListener` instances with ids 0 through 4, and those ids must keep matching the listener's switch. The version label still fills `app_version`'s placeholder with "1.0.0". The attach in `onStart` and detach in `onStop` still pair up, so stopping and restarting the fragment detaches once and reattaches once. I also need to check that `base.BaseFragment` does not attach or detach a presenter of its own in `onStart` or `onStop`. `ArticleListFragment` overrides `attachPresenter` and `detachPresenter`, and if the base calls those from the lifecycle, the view model might be attached twice.

Other code has to follow. `SettingClickListener` has a comment pointing at `SettingFragment.initView`, which must now say `setupViews`. It also reaches the fragment through unclear accessors `J0` and `T0`; with the new base those become `requireContext()` and `startActivity(...)`. The old snackbar call needs updating too. Other screens that still use `attach` and `detach` or `coordinatorLayout` get moved to `attachView`, `detachView` and `getRoot()` in the same pass. Anything else that imports `ui.BaseFragment`, `mvp.MvpView` or `ImageViewExtensions` still needs a look before those are retired.

A test should pin down a few things. After the view is created, both logo views are set and the version text reads the formatted `app_version` with "1.0.0". Each of the five buttons triggers its own action: about opens the page detail with slug "about", favorite opens the favorites list, and email either starts the mail intent or shows the snackbar. Moving the fragment through start and stop should attach and then detach the view model exactly once each, without a lifecycle exception from a missing super call.